UI colors are read from several separate theme holders: app-level colors, extended colors and extra colors, each with its own slightly different names for similar roles. Button highlight and accent colors in ActionButton come from the old app-level set. The app should read colors from one consistent theme palette so that buttons and other components stay visually coherent and stay maintainable.

Today ActionButton reads two things from `ThemeLocals.LocalAppColors` cast to `AppColors`. The neutral button takes `highlight` for its pressed or focused fill. The text-field-style color setup takes `accent` for both the focused and unfocused accent. Other screens are moving to a single `PriviTraColors` palette provided through `AppTheme.colorProvider`. If this file keeps consuming the old local, it either breaks once that holder is gone or renders with colors from a different source than its neighbours. So I switch both reads to `composer.k(AppTheme.colorProvider)` cast to `PriviTraColors`.

The roles have to be mapped rather than renamed one to one. The neutral fill becomes `hover`. Both accents become `textTertiary`, the same role the other migrated files now use for hint, subtle and muted. Focused and unfocused stay equal, as they are now. The cast must match whatever the provider actually supplies, or it fails at runtime.

A useful check is that a neutral button and the accent-using field compose without a class-cast error under the app theme. The check should also confirm they pick up the `hover` and `textTertiary` values.